The composable lambda wrappers in the game UI, such as ComposeDelegateLambda, use meaningless local and parameter names like obj, obj2, c, i, i2 and i3. This makes it hard to see which argument is the composer, which is the changed-flags int, and which computed value goes to HomeScreen, KindGrid, ResultsScreen or AppTheme. The wanted outcome is descriptive names throughout these wrappers, with behaviour left exactly as it is. Then anyone reading or maintaining the screen dispatch can follow the data flow without tracing positional arguments.

Right now ComposeDelegateLambda.invoke takes two untyped arguments, obj and obj2. It casts obj to z.o_2 and keeps it as c. It reads obj2 as a Number and throws the int away. It then switches on this.kind. Each branch computes z.p_2.O(changedBits | 1) into a throwaway local and passes receiver, c and that local to one GameScreens call. Kind 0 goes to HomeScreen, 1 to KindGrid, 2 and 3 both to ResultsScreen, and the default goes to AppTheme. Only case 0 and the default have half-sensible names, and even the default's updateChangedFlags2 reads like a copy of the first. The rest are i, i2 and i3.

I'll rename the parameters to composerArg and changedArg, matching the other Function2 wrappers I'm touching, like ChartComposable, LabelComposable, BoardComposable and PanelComposable. That way every invoke reads the same. The cast result becomes composer. Each flags local gets a name tied to its branch: gridFlags, resultsFlags, kind3ResultsFlags and themeFlags. Case 0 keeps updateChangedFlags. I'm keeping separate locals per case rather than pulling out one shared computation above the switch. That would be neater, but it changes the structure, and this pass is meant to be rename-only.

Nothing about evaluation order or values should move. The intValue() call on the second argument stays even though its result is unused, because it still does the cast. Every branch still ORs bit 0 into changedBits before z.p_2.O. Kinds 2 and 3 still share ResultsScreen. A test, if any, should pin down that dispatch: for each kind, the expected GameScreens function gets the same receiver and a flags value of z.p_2.O(changedBits | 1), whatever the second argument is.